The splash screen's user-profile handler is still typed against unclear interfaces, U0.i and U0.j_2, with callbacks named i and A, and an error type U0.k_2. The sibling splash handlers are moving to Volley's real listener interfaces. This handler should do the same, so all the splash request callbacks are typed the same way and are readable.

SplashUserHandler implements U0.i and U0.j_2. On success, i(JSONObject) reads data.user and the wallet fields into AppController. On failure, A(U0.k_2) shows a retry button, using retry code 11 when mode is 0 and 15 for any other mode. These names say nothing about their role, and the surrounding splash code now builds requests with Volley's JsonObjectRequest. The handler should therefore implement Response.Listener<JSONObject> and Response.ErrorListener directly, the same way SplashAdHandler and SplashResponseHandler are being converted.

This is a rename of the contract only. I keep both method bodies as they are and change just the signatures to onResponse(JSONObject) and onErrorResponse(VolleyError), plus the Volley imports. The mode-based retry code and the JSON parsing stay the same. Wherever SplashActivity constructs this handler, it probably passes it straight as the listener and error listener to the request, and I still need to check that the call site compiles.

A test should confirm two things. A well-formed response fills the AppController user and wallet fields. An error shows the retry button with code 11 for mode 0 and 15 otherwise.